The home screen crashes or misbehaves when local data is incomplete. Opening a saved search whose fifth-level data is missing, or whose purchase flag is empty, can throw instead of showing a message. An unbought saved search shows the "not bought" toast but can still go on to change the chart. Building the menu tree fails when a fifth-level or first-level entry is not in the database. And the default chart range is wrong in January, and on days the earlier month lacks. These cases should show the right message and leave the chart as it was.

Several paths in HomePresenter assume the local database is complete. The saved-data ("my data") handler calls dbHelper.getTreefifthBeansByCommonData and then reads fifthBeens.get(0) with no size check. The purchase check compares with getIsbuy().equals("1"), so a null flag throws. That check already shows toast_error_unbuy, but it falls through to whatever follows the if/else inside the try. From the new test expectation that the chart stays unchanged, that later code probably reloads the chart. The same receiver-side equals appears in showHasChooseDataByWebView, setHasChooseData and the earlier branch near the toast_error_5 check.

For the saved-data handler, I add an early return with toast_error_5 when the list is empty, matching how the other branch already handles that case. I also add a return right after the unbuy message so nothing more runs for an unbought search. In every place the purchase flag is read, I flip the comparison to "1".equals(...). A missing flag then counts as not "1" and takes the existing message branch instead of crashing. I keep this to null-tolerance and do not change what the check decides for a present value.

The default start date when dtymd is not "1" is built as (year-1)-(month-1)-day. In January that produces month 0. On a day like the 31st it can name a day the earlier month does not have. The meaning is thirteen months back, so I compute it with a Calendar moved back 13 months using MONTH arithmetic. That lets the calendar roll the year and clamp the day to the month's last day. Patching the month and day by hand would repeat the same fragile arithmetic. January of Y then starts in December of Y-2, and I update the doc comment to say so. The end date and the dtymd "1" branch stay as they are, still built from the DateUtil helpers.

In the menu-building loop, dbHelper.getTreeFifthBean(fifthId) can return null, which then reaches _initSecondeBean and getTargetFlagVar(). I guard the _initSecondeBean call. After the if/else, I skip the current subdata entry with continue when tmpTreeFifthBean is null, since its parent is not in the database. The title choice becomes "0".equals(getTargetFlagVar()), so a missing flag falls to sname, and the comment should note this. Further down, addFirstMenu is called on firstBean even when it may be null, because only the second-level branch checks it. I wrap that call in a null check and reword the comment to say the entry is added when scode1 names a first-level bean.

Two edge cases need thought. With continue, a null fifth bean leaves tmpFifthId set, so later subdata with the same fifthId is also skipped rather than retried. That is consistent. I should also check whether anything else reads tmpTreeFifthBean after the loop. For the date, Calendar.getInstance uses the default locale and time zone, which probably matches DateUtil, but that needs a look.

A test should open a saved search that is not bought. It should assert that the latest toast is toast_error_unbuy and that the chart web view's loaded content is unchanged. Further tests worth adding cover an empty fifth-bean list, a null purchase flag, and the start date for dates in January and at month end.